The ShopApi client no longer compiles against the rest of the networking and auth code. It imports the current-user flow and the logger from packages that have moved. It gets its service provider through a UI helper cast. Its checkout call reaches the authenticated session through a property that the API holder does not offer as the session entry point. The client should build again and obtain its dependencies through the app's dependency graph, so that checkout requests run through the authenticated session as before.

Right now ShopApi imports AuthCurrentUserFlow from app.account and AppLogger from app.logging. The rest of the code uses ui.AuthCurrentUserFlow and logging.AppLogger, so these imports need to match. When a context is passed, the constructor gets ApiServiceProvider by calling UiUtils.castComponent on that context. That ties the networking layer to a UI utility class. Other UiUtils uses are also being replaced, for example by the toBearerHeader extension. I'd rather resolve the provider as a Hilt entry point with EntryPoints.get. I'll key it on context.applicationContext and not on the raw context, because an Activity context would probably not carry the singleton-scoped entry point. That still needs a check: ApiServiceProvider must actually be annotated as an entry point installed in the singleton component. The existing check on a blank baseUrl and the null-context branch stay as they are.

checkoutRequest currently calls withToken on checkoutService.repository. AuthenticatedApiHolder now exposes authSession typed as AuthSessionBase, which is built lazily through getRepository. I'll route through authSession so the client depends on the base session type rather than on the concrete repository. The withToken extension imported from app.session needs a look to confirm it takes the same arguments on that type. A test should show two things: constructing ShopApi with a context resolves the provider through the application context, and a checkoutRequest call passes the key and block to the session's withToken with forceRefresh false and bearer appending true.